In the camera's slide selector, the selected slide looks exactly like every other slide. Its border stays transparent and zero-width whatever the selection is, so users cannot tell which slide is active. A selected slide should get a visible border in the theme's accent colour. When selection moves away, that border should fade back out with the same short animation.

Inside SlideSelectorContent, borderColor and borderWidth are animated states, and both already use a 200 ms tween. Their targets are hard-coded, though: a colour of 0 from ColorValues.fromInt(0) and a width of 0.0F. Since the targets never move, nothing animates, and the border has no color or width for any slide. The `selected` flag is already in scope, and the fix is to key both targets off it. A selected slide gets CameraTheme.colors(composer).accent.main at 2 dp, and an unselected one keeps the transparent, zero-width values. The existing labels "slideSelectionBorderColor" and "slideSelectionBorderWidth" stay, and so does the tween.

I could switch the border modifier on and off by condition instead. I would rather keep the modifier in place and only change the targets. That way the tween handles the change in both directions, and the group structure stays the same on every pass, which the empty replace group here is there to protect. Reading the theme colour now happens inside composition, which is fine, because composer is already passed around. A test should check that a selected slide ends at the accent colour and 2 dp, and that deselecting goes back to transparent and 0. The code further down that applies the border still needs a look to confirm it consumes these states.